Ads that carry a tracking id but ask for a regular (non-special) banner layout are wrongly treated as mismatched, so their requested layout is replaced by a random one. Only special layouts need a tracking id; a tracked ad should keep the normal layout it asks for.

In AppBannerRenderer, the renderer index is rejected and a random layout is picked when it is below 0, at or above 4, or when hasTracking != special. That inequality is symmetric: it rejects a special layout without a tracking id, which is right, but it also rejects a normal layout for an ad that has a tracking id, which is not. The nearby comment already says that with a tracking id all four layouts qualify, so the fallback list agrees with the intended rule and only the guard is too strict. I am narrowing the mismatch test to special && !hasTracking and leaving the bounds checks and the random-pick list as they are.

A test should cover four cases. A tracked ad asking for a non-special index keeps that index. An untracked ad asking for a special index falls back to a layout from the untracked pool. An untracked ad asking for a normal index keeps it. Out-of-range indices still fall back. Callers that relied on the old swap probably need a look.